The topic repository's observers are typed as if the server always returns non-null data. But the topic page list, its items, and the overview can come back empty or null. Callers should be able to express that in the observer types they pass. That keeps nullable data from slipping through as non-null and failing at the point of use.

Right now `loadTopicPage` takes an `HttpObserver<BasePageBean<RalviVioItemV3Bean>>`, and `loadTopicOverview` takes an `HttpObserver<RalviVioOverviewV3Bean>`. Both hand the unwrapped API stream straight to the subscriber through `RxHelper.bind` and `RxFlatMapHelper.flatMapUnwrap`. Those generic types promise Kotlin that the page, each item, and the overview are never null. Parsed server payloads don't actually give that guarantee. I'll make the page bean, its element type, and the overview type nullable in the signatures. That way the compiler pushes null handling onto the callers.

The request building stays as it is: `page` goes into the params map and is sent with the fixed page size, and the overview request still carries no extra params. Whether `flatMapUnwrap` and `RxHelper.bind` accept nullable type arguments still needs a look. Every caller creating these observers has to change its type parameters, and its `onSuccess`-style handlers must cope with a null page, null entries, or a null overview.

Other repositories are being retyped at the same time, some toward non-null. So I'll match each one to what its endpoint can actually return rather than apply one rule everywhere. A test should feed a null body and a page containing null items, and check that the callers handle both without crashing.